Tapping Mental Wellness on the home screen does not open the PHQ-4 questionnaire. For a member whose photos pass the resolution check, it goes straight to the general pre-consult screen. The PHQ-4 microsite is only reachable by other routes, so members who start from the home tile never get the assessment, its reading, or the chat-or-video recommendation. The tile should open the questionnaire wherever the microsite is enabled. The J21 test should follow the real path from the home tile all the way to a booked chat consult, because today it stops as soon as the booking form appears.

In BookingSingFragment, once checkPhotoHighResolution reports high resolution, the tile handler always calls Navigator.showPreConsultNewScreen with servicePending. Mental wellness arrives there like any other service, so the PHQ-4 flow that MainActivity already knows how to start is skipped. openTextBasedMicrosite first fetches the PHQ-4 toggle through NetworkService.getTogglePHQ4Info, and it is private. The fragment therefore has no way to reach it, and the J21 test works around this by calling Navigator.showMicroSitePreConsultNewScreen directly after launchToMain. Because of that shortcut, the test has never exercised the tile.

My plan is to make openTextBasedMicrosite public. In the high-resolution branch, when servicePending is 2 and the host activity is a MainActivity, I hand off to it. The instanceof guard matters because this fragment may also be hosted elsewhere, and the existing showPreConsultNewScreen call stays as the fallback for every other service and host. The low-resolution branch keeps its current behaviour. Routing through openTextBasedMicrosite, rather than a new Navigator call placed in the fragment, reuses the toggle check. The comment notes that the questionnaire is only shown "where it is on".

The test has to go through the real UI. openAssessment will take the member home, tap "Mental Wellness", get past the proceed_on_whitecoat prompt and the OK on the note about rates, and then wait for PreConsultNewActivity, which probably opens asynchronously after the toggle call. After that it passes the questionnaire's own emergency prompt. I'll switch the raw performClick calls to tap so that presses go through the same path a finger would. I'll also choose the chat option by its view_tbtc_title text instead of clicking tbtc_container.

To finish a booking, the member needs more than a verified identity. The class will extend BookingFlow. I expect verifiedMember, home, tap, click and bookingsOf to come from there, but I still need to check that. A chatMember helper adds a consult_address (10 Anson Road, 079903, Singapore) so the form shows a known location. It also enrols an ACME benefit and attaches the member to it so the employer pays. Both happen under the server-state lock, as the old profile edits did.

The booking steps have some timing hazards. The coverage AutoCompleteTextView fills its adapter late, so chooseCoverage waits for the form to settle. It then taps the field and polls until an entry whose ConsultProfile name is "Acme Corporation" appears, and taps that row. On the time-slot screen the test first waits for the RecyclerView to have children. It then picks the first enabled child, treating disabled ones as taken, and fails clearly if every slot is taken. The booking lands asynchronously as well, so the test polls for it.

The main test should pin down the following. The PHQ-4 score is recorded against the member and shows the "Scoring: 6 - 8" band. The server's reading appears. The text-based option carries the recommended badge. Choosing it gives the member access to the wellness service. A chat booking then exists with booking_consultation_type 6, status_value 1, an appointment_time, and appointment_type 3. The skip test still checks that a skipped assessment is recorded for the member. The refusal test still checks that an existing chat blocks a second one and that no BookingFormFragment becomes visible. Both now start from the tile and use the new member setup.